The order product info screen and the product detail binding are full of explicit casts, like casting the first purchase price entry to ProdMultiPriceVOSubmit. The getters already return these types, so the casts are noise. They make the code harder to read and hide real type mismatches. Remove them and keep behaviour the same.

In BaseOrderProductInfoActivity, when a part has a non-empty purchase price list, the code takes the first entry, casts it to ProdMultiPriceVOSubmit, formats its price with priceFormat, and uses the result for both the original and unit price. The discount is then set to one. The cast suggests getPurchasePriceJson once returned a raw or loosely typed list. The same pattern shows up in the product detail binding, on getProdModel().getValue(), the multi-price lists, the dimension list and the dimension unit lists. I'm dropping the casts and leaving the logic alone. The null and size() > 0 guard stays, and the two price setters keep the same value.

This is only valid if the list getters are declared with proper generic element types. I still need to check that for each accessor, including getPurchasePriceJson. If any still returns a raw List, removing the cast will fail to compile rather than fail at runtime, so the compiler is the main check. A test could confirm that the first purchase price still fills OriginalPrice and UnitPrice and that Discount is ONE.